The deserializer for the composer shortcuts "more apps" name model refers to its model type through a dotted nested-class path, and that path probably does not resolve to the class that actually holds the "text" field. As a result the deserializer cannot build its field map, register itself, or initialise against the right type. It should point at the real model class so that JSON "text" values deserialize. Its sibling deserializers for the same query fragment need the same fix.

Right now the NameModel deserializer uses the dotted form ComposerShortcutsQueryFragmentModels.ComposerShortcutsQueryFragmentModel.MoreAppsModel.NodesModel.NameModel.class in three places. The first is the getDeclaredField("text") lookup that builds jsonFieldMap. The second is the GlobalAutoGenDeserializerCache.register call, which runs only after the map is assigned. The third is init in the constructor. The dotted path only works if each segment is a real member class of the one before it. The model type is probably declared as a single class whose name contains dollar signs, ComposerShortcutsQueryFragmentModels$ComposerShortcutsQueryFragmentModel$MoreAppsModel$NodesModel$NameModel. If so, the dotted reference names nothing that exists.

The smallest fix is to reference that class by its exact name in all three places. I could instead restructure the models into genuinely nested classes so the dotted form resolves. That would touch every model and every caller, and it is more than this needs. I keep the rest as it is: the "text" field-name string, the catch that rethrows through Throwables.propagate, and placing register after jsonFieldMap is set so a reentrant call from the constructor returns early. All three references must name the same class, or the cache would be keyed to a different type than the one init and the field lookup use.

The same rewrite has to go into the sibling deserializers: MoreAppsModel, NodesModel, UnitsModel and UnitsNodesModel. That includes the nested model type passed as the second argument to jsonField for "nodes". Any other code that still uses the dotted path needs a look as well. A test should check that the deserializer class loads and that getDeclaredField("text") succeeds. It should also confirm that the registered class matches the model type, and that a JSON object with "text" fills in the model.